The about-us screen decides how to share by comparing the chosen share target against bare numbers 512 and 256. That hides which targets are meant and can drift from the share helper's own definitions. It should name the WeChat and Moments targets explicitly, with sharing behaving exactly as it does today.

The click handler in AboutUsV2Activity first handles the copy-link case. It then branches on `id == 512`, which passes title and description to `shareHelper.share`, and `id == 256`, which passes the description in the title slot and null for the description. Both calls pass `appUrlDto.linkUrl` and `appUrlDto.logoUrl`. The literals are probably the WeChat friend and Moments identifiers, but a reader cannot tell that, and the two branches differ only in how text is arranged for each target.

I want to compare against the identifiers the share helper already exposes, `ShareHelper.ID_WECHAT` and `ShareHelper.ID_MOMENTS`, instead of adding local constants that could drift again. Before switching, I need to confirm that these equal 512 and 256 respectively. If either differs, a branch would stop matching and that target would silently skip sharing. Nothing else in this handler has to change. A test should pin down that choosing WeChat and choosing Moments each still reach `share` with the same argument order as before.